The duration-step actions in ResetStateAction clamp appointment and service minutes through k3.a_2.r. That helper only forwards to the Kotlin range coercion, and it lives in a class that otherwise holds the "add" icon. This holder mixes unrelated range, JSON and icon helpers, which makes call sites hard to read and keeps a dependency that isn't needed. The clamping should read as what it is. The results must not change: appointments stay between 10 and 480 minutes, and services between 5 and 480.

Right now each branch of ResetStateAction reads the current Appointment or Service from state, moves its minutes by a fixed step and clamps the result with k3.a_2.r(value, min, max). Appointments step by 10 with bounds 10 and 480. Services step by 5 with bounds 5 and 480. The new value goes back through the copy calls with masks 1007 and 7. k3.a_2.r has no logic of its own. It just calls RangesKt.coerceIn with the same arguments. The real problem is that k3.a_2 is a grab bag that also wraps until and the JSON string read, so the call sites look unclear.

I'll call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. Since r was a straight pass-through, every branch keeps the same result. For example, 475 plus 10 still ends up held at 480, and a value below the lower bound still rises to that bound. I'm keeping coerceIn and not rewriting the clamp as a min/max pair. It's the same function the wrapper already used, it states the intent, and it rules out getting the argument order wrong. The casts on state.getValue() and the copy masks stay as they are.

The point is to shrink k3.a_2 down to the icon, so every other caller has to move too. DayStepAction's day-start clamp (0 to 23) needs coerceIn. DayStripBuilder's day range needs RangesKt.until(-7, 30). The JSON readers in SupportRequest, UpdateInfo, ViewTracker, ClickHandler and the banner composable should call JsonUtils.getString directly. After that, r, V and P can be deleted, and a project-wide search should confirm nothing still references them. Tests should pin down the boundaries for each step kind: minutes at the bound and one step past it, plus values inside the range, all giving the same results as before.